TransactionConfirmAction, the callback that confirms a medicine transaction, is declared as an untyped two-argument function. Kotlin code that expects a typed callback returning Unit cannot take it directly. It should be accepted as-is, so the payment-method flow can hand it on to its listener.

TransactionConfirmAction implements the raw Function2, and its invoke returns Object. Kotlin probably sees the raw type as a function with unknown parameter and return types. So it cannot be given to a parameter typed as a two-argument function returning Unit without an unchecked cast or a wrapping lambda. I need this now because the presenter gains a path that loads payment methods and passes the confirm action to PaymentMethodListener. ResetActiveAction, DeferredRefreshAction and ConsultationCallback get the same treatment as Function0<Unit>.

I prefer fixing the declared type to wrapping at every call site. Wrapping would scatter adapters and hide the real contract, which is that the first argument is a String and the result is always Unit. I type it as Function2<Object, Object, Unit> and narrow invoke's return to Unit. That works as a covariant override. I still need to check that every branch returns Unit.INSTANCE and not some other value. I also need to confirm what callback type PaymentMethodListener declares.

The behaviour itself stays as documented. The first argument is passed through and the second is ignored. A type that does not match the transaction still throws ClassCastException. A test should show that the action can be passed where a Kotlin callback returning Unit is expected. It should also show that invoking it with type 0 and a MedicineTransactionModelFenmetro still reaches the handler.